The calendar day page's view interface has method names that don't match what the methods do. showDeleteOptionTitle removes a row, showItemAt moves one, and showLoading triggers the no-content action. hideItems, showEmptyState, hideLoading and showCurrentDate toggle visibility of the list and the no-content view. Reading the load-items logic is misleading. The methods should be named for their actual behaviour, with no change in behaviour.

In the load-items closure, a shrinking list makes the presenter find the first old item whose stableId is missing from the new items. It then calls showDeleteOptionTitle(index), and the fragment's implementation removes and animates that row. A done-state change that pushes an item later calls showItemAt(element, indexOld, index), which moves the row. The non-empty path calls hideItems then showEmptyState, but these actually hide the no-content view and show the RecyclerView. The empty path calls hideLoading and showCurrentDate(timestamp), which hide the list and populate the no-content view. showLoading only forwards to the listener's onNoContentAction. Every name misdescribes its action. The interface also declares showItemAt with parameters named type and amount, and showDeleteOptionTitle with @StringRes on a position.

I'll rename all of these together: removeItem, moveItem, hideNoContent, showList, hideList, showNoContent and performNoContentAction. The View interface, the fragment overrides, the no-content action lambda and the closure's calls must all be updated in one step, or the build breaks. The call order and arguments stay the same, so behaviour shouldn't change. moveItem's interface parameters become item, originalIndex and updatedIndex to match the fragment. The @StringRes annotation on removeItem's parameter is still wrong for an index and needs a look. I should also check the comment about the deleted item so it no longer mentions a delete title. Existing tests that verify view calls must be renamed. They should confirm that removal, move and empty/non-empty transitions still invoke the matching methods with the same indices.